Saving on the shuffle album screen (click action 2) reads its items from the fragment's adapter, which no longer matches what the fragment tracks as the current items. The save should use the fragment's current selection, and the list callback type should come from the dispatch package the rest of the screen uses.

In AlbumClickHandler, case 2 of the click switch checks f.saving and skips the save if a save is already running. Otherwise it takes f.adapter, calls items() on it, and carries on only when that list is not empty. An empty list is dropped with no toast. The fragment now probably exposes its current items as f.selection, so the save should read from there. I keep the local name adapter and the items() call so nothing further down that branch changes. That assumes selection offers items() with the same meaning, which I still need to check in ShuffleAlbumFragment. The saving guard and the silent skip on an empty list stay exactly as they are.

The FragmentListCallback alias currently points at dispatch.FragmentListCallback. It should instead alias app.dispatch.DispatchFunction, which matches how TextCallback is already imported from app.dispatch. Keeping the alias name means the call sites in this file do not change. I still need to confirm that DispatchFunction has a compatible signature.

A test should pin down three things: a save collects items from the selection, an empty selection produces no save and no toast, and a second click while saving is ignored.